The community detail screen cannot change the order of its topics ("aktif", "baru" or "populer"). Its topics and members tabs have no retry, and there is no way to join or leave. These need to be reachable from the view model so the screen can offer them.

The view model already has loaders, but their names don't match what they seem to start. `loadMembers`, `loadPendingPosts` and `loadTopicDetail` probably launch the topic fetch, the member fetch and the join/leave flow, but that mapping still needs a look. `CommunityRequest` reads `statusState.value` as a String for the topic order, both for the first page and for later pages. So picking an order only has to write the new value into `statusState` (via its `h` setter) and then start the first-page topic load again. I could rename the loaders instead, but that spreads the change. Thin public methods with clear names keep the screen readable and leave the internals alone.

The background tasks these loaders start must exist in a launchable form. `TopicListFetcher`, `MemberListFetcher`, `JoinCommunity` and the others need that form too. The home view model also wants a plain refresh. A test should check several things. Choosing an order should request page 1 of topics with that order string, and later pages should keep it. Each retry should reload only its own tab. Joining should reload the detail.